The Robolectric tests for the profile screen (PerfilTest) spell out steps by hand that other test classes also need. These are logging in through the unregistered-user form, accepting or dismissing alert dialogs, and picking a profile photo through the gallery-and-crop flow. AccesoTest has its own copies of similar plumbing, such as cutting the network and reading alert titles. The duplication makes the tests long and lets the copies drift apart. I want these recurring steps shared through the test harness so each test reads as the behaviour it checks. Coverage should stay the same.

PerfilTest currently does a lot of setup by hand. In antes() it opens VistaUsuarioNoRegistrado, types "ana", "ana123" and "ACME" into three EditTexts and clicks botonEntrar. It then waits for VistaMarcas and takes its side menu. Confirming "dar de baja" means reaching into Arnes.alerta() and clicking BUTTON_POSITIVE. esperarAlerta polls until Arnes.tituloAlerta() matches the expected string and then dismisses the dialog. The photo flow sits in the private elegirFotoDeLaGaleria, which has these steps:
- tap fotoPerfil and choose item 1 in the chooser dialog;
- capture the gallery intent and answer it with a file:// Uri of a PNG written by the local png helper;
- check that the next intent is the CROP action;
- find the last listed CROP_ file under the pictures directory and overwrite it with a second PNG;
- answer the crop with RESULT_OK.

AccesoTest repeats the alert wait-title-dismiss pattern in pedirEmpresas and keeps its own ProxySelector juggling for sinRed. The cause is simple: the harness never gained these steps, so each test class grew its own copy.

I plan to move each of these into Arnes as one-call helpers. Arnes.sesion takes user, password and group and returns the screen after login, which here is where the menuLateral ListView lives. Arnes.aceptarAlerta presses the positive button of the current alert. Arnes.cerrarAlerta waits for an alert, dismisses it and returns its title, so esperarAlerta shrinks to one assertEquals against perfil.getString(titulo). AccesoTest's pedirEmpresas uses the same helper. Arnes.elegirFoto takes the activity, the view to tap and a colour. I keep it general instead of copying elegirFotoDeLaGaleria into the harness as it stands, because other screens with a photo picker can then reuse it. I'll keep the assertion that getFotoSeleccionada() is non-empty in PerfilTest, since that checks this screen's state and not the harness.

A subtle point is what elegirFoto preserves. The old code checked that the second intent was "com.android.camera.action.CROP". It also relied on the last listed CROP_ file in the app's external pictures directory. The harness version has to keep both behaviours, or the photo test stops exercising the crop path and silently weakens. It also needs to write a real decodable bitmap in the chosen colour, 0xFF1565C0 as before, so the Base64 comparison further down the test still means something. cerrarAlerta must keep waiting: the old esperarAlerta polled because the alert appears after an asynchronous server reply. A helper that read the dialog straight away would be flaky.

For sinRed, AccesoTest drops its @After that restored ProxySelector, so Arnes.sinRed has to own that reset. Probably Arnes.arrancar or a cleanup hook restores the default between tests. I need to confirm that, or the no-network state will leak into later tests. The new Arnes.sinRed is declared to throw, which is why the two AccesoTest methods gain throws Exception.

Once the helpers exist, the imports for Activity, Intent, Bitmap, Uri, Environment, EditText, ShadowActivity, File and FileOutputStream become unused in PerfilTest and go away. AccesoTest likewise loses Bitmap, Uri, Environment, MediaStore and the java.io imports, and gains Color, which suggests its own photo step moves to the same helper. DialogInterface and shadowOf stay imported in PerfilTest, so I should check they're still used elsewhere in the file.

The tests themselves should keep pinning the same facts. The password change reaches the server and the preferences. A chosen photo is non-empty and is stored after the profile update. "Dar de baja" deletes ana, finishes the activity and kills the process. With expired tokens it shows the error alert and leaves the account intact. Every alert title is still compared exactly against its string resource.